In the content table, clicking where only one coordinate falls outside the table still runs the click handlers. For example, a click below the last row but within a column range triggers them. Those handlers should run only when the click lands on an actual cell. Otherwise they work with an invalid row or column index.

Both mouse-event handlers in ContentTableViewProvider get `row` from `table.rowAtPoint` and `column` from `table.columnAtPoint`, then bail out only if both are negative. The comment above the first check even says the action goes ahead when only one of them is outside. So a click in the empty area below the rows gives row -1 with a valid column, or a click right of the last column gives column -1 with a valid row. In both cases the code continues and probably indexes the model with -1 or acts on the wrong cell.

The fix is to return when either index is negative, using `||` instead of `&&` in both handlers, and to correct the comment to match. A test should click below the last row and beyond the last column and check that neither handler acts, while a click on a real cell still does.